LoadingHint is closed under three names across the codebase: an unclear `b()`, plus `hide()` and `dismiss()`. Readers cannot tell whether these names do the same thing. The loading hint should be closed through one clearly named call everywhere, so the handlers read plainly and stay consistent.

ChangeBindingPhoneNumberHandler closes the hint with `LoadingHint.b()` on success in both branches, and at the start of `handleFailure`. For code -704 it calls `b()` a second time, then starts BindingPhoneIdentifyingCodeActivity with the number and type 2. Other handlers and runnables in the project close the same hint with `b()`, `hide()` or `dismiss()`. The name `b()` says nothing about what it does, and having three spellings for the same action invites drift. I am moving every caller to one descriptive name, `hideHint()`. That is better than keeping `hide` or `dismiss` as the survivor, because either of those would still leave readers wondering whether the other one does something different.

I keep the calls exactly where they are, including the repeated one in the -704 branch. A second close is probably harmless, but I should confirm that `LoadingHint` treats it as a no-op when no hint is showing. Every other `b`, `hide` and `dismiss` caller has to move with this one, and the old names can only be removed once none are left.